The middle focus width calculation in TriSelectView's layout-change handler wraps an already-integer expression in a redundant (int) cast. Linters flag this as noise, and it makes readers wonder whether a float is involved. The width computation should read cleanly and produce the same result it does today.

In onLayoutChange, middleFocusWidth is computed as lv_second.getWidth() minus its left and right padding, wrapped in an (int) cast. The Android View getters getWidth, getPaddingLeft and getPaddingRight all return int, so the subtraction is already an int. The cast converts nothing and only adds clutter, and static analysis reports it as redundant. Removing the cast is the whole fix.

I keep the surrounding parentheses because that is the smallest edit, even though they are not needed either. I leave middleFocusHeight and the position math alone, since they do not carry the same cast. The behaviour cannot change, because the value and its type are identical. Negative results, such as padding larger than the width, come out exactly as before. No test needs to pin anything down beyond the existing build and lint passing. Other files are being touched for similar cleanups, probably, but this file needs nothing more.